Several screens treat the application object as the one shared place for state that lives across screens. That state includes the current search (party size, member or guest travel, destination or resort, check-in and check-out dates, nights, date mode, region, flexible dates), the saved country, the member profile, the unread-notification count, a notification-error flag and the Facebook profile fields. Much of this has no home on the application object today, so those screens have nothing consistent to read, set or reset. The application object should hold this state with sensible defaults, so that booking, home and search screens all share one source of truth.

The application class already carries some cross-screen data, such as the cached upcoming-holidays list behind getUpComingList and setUpComingList. Screens reach it by casting getApplication() or getApplicationContext(). The search criteria a member builds up, the notification badge count, the saved country and the Facebook login details have no field or accessor there. Booking confirmation wants to reset the search after a booking, and home wants to compare the saved country. Neither has anything coherent to talk to, and the names callers use for these operations do not line up with one another.

I want to put all of this state on the application object as plain fields with getters and setters. I also want a static getInstance so that code without a Context can still reach it. I assign the instance in attachBaseContext rather than onCreate, because that runs as soon as the process attaches the application, before any activity starts. A content provider or early callback could otherwise see a null. I considered a separate singleton or SharedPreferences. But the existing pattern in this codebase is to cast the Application and call accessors, and this state is per-session anyway, so keeping it in memory on the application matches how the upcoming list is already handled.

The defaults matter because the reset path in the booking confirmation screen writes "2" adults, "0" children, "0" infants and "Member" back. The fresh-process values should be the same, so a new launch and a post-booking reset look identical. isResort and flexibleDates default to "No", and the other strings default to empty. The date fields are stored as "dd/MM/yyyy", and I add display getters that convert them to "d MMM yyyy" through DateUtils2.convertDateFormat. They return an empty string when nothing is selected, so the search card never tries to parse "". The raw values stay available separately for request building. The getter for the resort flag is named getEligibleFlag, which is unclear next to setIsResort. I document what it returns rather than guess at a better name, since other callers may depend on it.

The edge cases are mostly null and empty handling. HomeActivity calls contains on getSavedCountryName, so that value must never be null. It starts as "" and setCountryName maps null to "". The badge text from getNotificationText is the count as a string only when it is greater than zero, so zero and any negative value both give an empty badge. notificationError is static so it can be flagged before any instance-level code runs. The Facebook fields and memberProfile start unset, and no getters are needed for them yet.

Other files have to follow. Booking confirmation's resetAppState switches to setAdults, setChildren, setInfants and setMemberTravel. Home switches its primary and secondary value calls to the placeholder setters. The home, booking-confirmation, pre-purchase and resort-detail screens use the lookup and cache methods the class actually exposes, such as findUpComingByResortId, getPrePurchaseDetails, removePrePurchaseList, clearSelections, clearCachedHolidays and hasNoCachedHolidays. I also need to check that this file imports Context, TextUtils and DateUtils2, and search the rest of the project for remaining old accessor names.

A test should pin down a few things. The defaults on a fresh instance should match the reset values. getCheckinDate and getCheckoutDate should turn "05/03/2024" into "5 Mar 2024" and give "" for an empty value. setCountryName(null) should leave getSavedCountryName as "". getNotificationText should be "" for 0 and "3" for 3. getInstance should return the application once it is attached.